The KYC gallery-image test in BillsTest opens the KYC screen by hand-building a RoboMenuItem, setting its title, calling onOptionsItemSelected on the dashboard and then waiting for idle. That menu navigation should read as a single step, as other menu navigation in the tests probably does, so the test stays short and consistent.

Right now kycImagePickedFromGalleryIsShownOnItsRow signs in as RETAILER, creates a RoboMenuItem titled "KYC", passes it to dashboard.onOptionsItemSelected, and calls waitFor(idle()). That is four lines of plumbing just to pick a menu entry, and it is the only reason the file imports org.robolectric.fakes.RoboMenuItem. I intend to replace it with a call to a menu(dashboard, "KYC") helper. I believe such a helper exists, probably in AppTest, and that it does the same select-by-title-then-idle sequence, but I still need to confirm it waits for idle the way this code does. If it doesn't, the image-picking steps that follow could run before the KYC screen is up.

Once the inline item is gone, the RoboMenuItem import has no other use here, so it goes too. Nothing else in the test changes. The picture is still written to pan.png in the cache dir and the later assertions stay as they are. The test should keep passing, which shows the helper reaches the same KYC screen as the old inline selection.